The dialog view-model provider classes import from packages such as fragments, functions, internal, lazy and viewmodel that do not match the real Kotlin and AndroidX libraries. They also resolve the owner through a FragmentViewModels.ownerOf helper. They should build against the standard kotlin and androidx.lifecycle types so the dialogs compile and share the activity's view model.

CreationExtrasProvider first tries the explicit extras provider. If that gives nothing, it falls back to the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory. To get the owner, it calls FragmentViewModels.ownerOf on a Lazy imported from lazy.Lazy. Its Function0, Lambda and CreationExtras also come from the odd functions, internal and viewmodel packages. The real types are kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras.

Once owner is a kotlin.Lazy, I can read it with owner.getValue() and cast the result to ViewModelStoreOwner. That means the ownerOf helper is no longer needed. The fallback order and the instanceof check stay as they are. The owner lazy is probably created with LazyThreadSafetyMode.NONE in the dialogs, so the cast needs nothing extra.

ViewModelStoreProvider and ViewModelFactoryProvider need the same import and getValue change. MapDialogFragment and ImageEffectDialog should call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. A useful test opens the dialog from an activity and checks it gets the activity's ViewerActivityViewModel instance, not a separate one.